The image drawing screen handles its image streams (blurred-bitmap loading, printing, save-and-share, and sketch export) with short, unclear names for the reactive type, its operators and its schedulers. Nobody can tell at a glance which step runs on a background thread and which delivers to the UI. This makes the threading hard to review and easy to get wrong. The code should use the standard RxJava 2 and RxAndroid names, matching the rest of the image screens. Behaviour must stay exactly the same: the same threads, errors, messages and lifecycle binding.

Today `loadBlurredBitmap` returns an `i_2<Bitmap>`. For an empty path it fails at once with "请选取图片文件". If the file exists, it wraps the file with `i_2.m`, moves work with `.A(f.a.w.a.c())` and decodes and filters the bitmap inside `.n`. For a non-empty path with no file on disk it fails with "文件不存在". The four callers (`loadDisplayedImage`, `printImage`, the save-and-share path and `sketchImage`) chain `.o(a.a())` and `.x(onNext, onError)` and hand the result to `addRxDestroy` or `addRxStop`. The names are unclear, and only the imports and call shapes hint at what they are.

The need is readability and consistency, not a bug fix. From their use, `i_2` is the observable type, `m` is `just`, `e` is `error`, `A` is `subscribeOn`, `n` is `map`, `o` is `observeOn`, and `x` is the two-callback `subscribe`. `a.a()` is the Android main-thread scheduler and `f.a.w.a.c()` the background scheduler used for file work. I'm translating to `io.reactivex.Observable`, `Observable.just`/`error`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The avatar clip screen, the wallpaper clip screen and the topic detail fragment are moving to the same names, so this screen should match them.

I could add a small helper that applies the "io then main thread" pair. The code suggests this, because every caller repeats `observeOn` plus `subscribe`. I'm not doing it. Only `loadBlurredBitmap` places `subscribeOn`, and the save and sketch paths put a `map` between the load and `observeOn`. A shared transformer would hide where that extra work runs. A straight one-to-one rename keeps each pipeline's order visible and leaves behaviour unchanged.

Order matters and I have to keep it. `subscribeOn(Schedulers.io())` sits right after `just`, so the decode, the filter, and the later `map` steps in the save and sketch paths all run off the main thread. `BitmapUtils.saveJpeg` writing to `StoragePaths.getTempDir()` must not move to the UI thread. Because `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`, `showBitmap`, `printBitmap`, `shareFile` and `onSketchSaved` still touch views on the main thread. The error branches stay synchronous `Observable.error` calls with the same message text. They reach the error callbacks through `observeOn` as before. Each call still decodes the file again; print, save and sketch share nothing, and the comment saying so stays true.

Other edits follow from this. The old `f.a.i_2` and `f.a.p.b.a` imports go, and imports for `Observable`, `Schedulers` and `AndroidSchedulers` come in. `addRxDestroy`/`addRxStop` in `BaseRxHdMainActivity` must accept what `subscribe` returns, which is presumably an `io.reactivex.disposables.Disposable`. That still needs a check in the base class. I also need to confirm the project already depends on RxAndroid for `AndroidSchedulers`. The other image screens and `ActivityUploadEditResult` are moving to `Disposable` as well, so it probably does.

A test should pin down the contract the rename must keep. With scheduler hooks set to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, an empty path should give an error whose message is "请选取图片文件". A path that does not exist should give "文件不存在". A real image file should give one bitmap and complete. Without the hooks, a test should confirm that the decode runs on an io thread and that the `subscribe` callbacks run on the main looper. For the sketch path, the emitted `PairData` should hold the saved file and the bitmap's width and height.